The favorites list's share path relies on hand-typed string literals: the keys it puts into the map for the screenshot task ("context", "bitmap", "rect", "broadcast_action", "output_path") and the broadcast action it both sends and listens for. The same strings are repeated across the app, and one typo silently breaks sharing with no compiler help. These keys and action names should come from one shared, named source, so that the sender and the receiver are bound to the same value. This should cause no change in what users see.

Right now the favorites adapter builds a HashMap for the screenshot task using bare strings for context, bitmap, crop rect, broadcast action and output path. The broadcast action "com.belnetro.dailyquote.Broadcast.willShareFavorite" is typed twice in the file: once as the value handed to the task, and again when the IntentFilter is built in registerBroadcastReceiver. A comment there even warns that the two must match. The receiver then reads the resulting path with intent.getStringExtra("output_path"). All of this works only while every literal is spelled the same. The screenshot task probably reads the same keys from its own copies of the strings.

Elsewhere in the app the same cleanup is going on. MainActivity reads ScreenshotTask.Key.OUTPUT_PATH and uses Constants.IntentFilter values for its screenshot actions. ResourceCopyTask already sends its extra under Key.DESTINATION_PATH. So I'll follow that pattern here. Map keys and extras the screenshot task reads or writes will go through ScreenshotTask.Key: CONTEXT, BITMAP, RECT, BROADCAST_ACTION and OUTPUT_PATH. The app-wide action string will go through Constants.IntentFilter.BROADCAST_FAVORITE_SHARE, which means adding an import of Constants. Keeping task keys on the task class, instead of putting everything in Constants, keeps each key next to the code that reads it. The action lives in Constants because any component can listen for it.

The main risk is that a constant's value drifts from the old literal. Another component that still uses a raw string, or the task if it has not been switched over, would then stop matching. I'll check that ScreenshotTask.Key has every one of these five entries and that the task itself reads them, not its own literals. I'll also check that BROADCAST_FAVORITE_SHARE holds the same action string as before, or at least that nothing else still listens for the old literal. The receiver stays registered RECEIVER_NOT_EXPORTED, and the IOException path around createImageFile is untouched.

A test should pin the round trip. Tapping share on a favorite should run the task with the expected keys, and the task should broadcast on BROADCAST_FAVORITE_SHARE. The adapter's receiver should get the broadcast, hide the progress bar, and pass the same output path to dispatchShareIntent. A simple check that each constant equals its former literal would also catch accidental renames.